The store's task classes that fill a PageResult assign a tile key to a throwaway local such as `int index = 1` before each `tiles.append` call. These one-use temporaries make the key hard to spot at a glance. Pass the key straight to the call, with no change in behaviour.

In SearchTask, a non-empty product list goes under tile key 1 with containerId 0, and a non-empty editor-choice list goes under key 7 with containerId 1. Each key is first stored in a local `index` that is used once. The locals hide the literal that matters, and because both branches declare their own `index` in separate blocks, the name reads as if it meant something more. Inlining the literals, 1 and 7, puts the key right at the `append` call. I keep the existing comments on ordering, where containerId ends as 1 when both lists exist, and on INIT_HAVE_DATA being reported even when both are empty. I don't introduce named constants. The keys are already explained by the comments next to them, and constants would be a wider change.

The same pattern appears in RecommendProductTask (key 4), RecommendListTask (key 1), RecommendPageTask (`data.getType()`) and HotKeywordsTask (a one-use `data1`), so I inline those too. This is a pure refactor. Existing tests should pass unchanged: same keys, same containerId, same onDataLoaded call.